In the shop job test, the "close the shop" wait loop is copy-pasted. The loop keeps pressing the bottom-bar leave button, unless the screen's `later` field is set, until the shop is gone. It appears in `leave()` and twice more inline after purchases. Any tweak to how the shop is dismissed has to be made in three places. I want one shared piece of test logic used everywhere the shop needs closing, with no change in behaviour.

Right now `leave()` first asserts the sell screen is loaded with `loaded(SellScreen.class)`. It then runs an `until("shop closed", …)` loop. Each round, if `shop()` is non-null and its `later` field (read through `field(ShopBaseScreen.class, …)`) is null, it taps `bottom(4)`. It then passes 300 ms on the phone and succeeds once `shop()` is null. The two purchase tests, the wooden-sword one and the one that buys a batch and then opens souls, paste the same loop verbatim with the same 10000 timeout. Three copies will drift the moment one gets a fix.

I'll pull the loop into a private helper that holds only the close-until-gone logic. `leave()` keeps its `SellScreen` check and then calls the helper. I won't just call `leave()` from the purchase tests, because after buying the visible screen isn't necessarily the sell screen, and the `loaded` check would likely fail there. So the check stays in `leave()` and out of the helper. The `later` guard must be kept exactly: it avoids re-tapping while a close is already pending. The timeout and message string also stay the same, so failures read as before.

No production code changes. The existing tests are the check: `leave()` and both purchase flows should still reach `shop() == null` and continue into `redBag` as they do now.